The rule that turns Nobitex IRT prices from rials into toman (divide by ten for IRT symbols, leave USDT symbols alone) is written out separately in three places: the history fetch, the order-book quote, and the live candle feed. If one copy drifts or gets missed, toman prices will be off by a factor of ten with no error. Please keep this conversion defined once so every price path scales the same way.

At the moment each price path works out its own divisor with `if (symbol.endsWith("IRT")) 10.0 else 1.0`. In `NobitexApi`, the history request passes it to `parseHistory` as `divisor`. The order-book quote divides the best bid and the best ask by it. `NobitexFeed` recomputes it inline when it builds a candle with `NobitexProtocol.candle`. The three copies agree today, but nothing keeps them in step. The `unit` function already uses the same `endsWith("IRT")` test to choose "تومان", so the label and the scaling also depend on matching that suffix in several places.

I'll add `priceDivisor(symbol)` on `NobitexApi` next to `unit`, with a short doc comment saying that IRT prices arrive in rials and that dividing gives the toman the app shows. All three call sites will use it. I'm putting it on `NobitexApi` and not on `NobitexProtocol` because `unit` and `validSymbol` already sit in `NobitexApi`, and the feed can call it there directly. It returns a plain Double, so every call site keeps its current arithmetic.

Behaviour stays the same: IRT symbols are still divided by 10.0 and everything else by 1.0. The feed's `-1` suffix is stripped before the symbol is used, so it passes the same symbol it did before. A small test should pin `priceDivisor` to 10.0 for an IRT symbol and 1.0 for a USDT one. It should also check that a quote for an IRT market comes out divided by ten, with the bid and ask scaled the same way.